On the customer list, a refresh (for example after returning from adding a customer) can show stale rows, or wrongly page from an old offset. When the first page comes back empty, old customers stay visible behind the "没有客户" placeholder. A refresh should always restart from the first page and show exactly what the server returns.

When the source is "client", the refresh path clears mUserList and asks for page "0". It never resets pageindex, though. Load-more probably builds its next request from pageindex, so after a refresh it would carry on from wherever the last scroll stopped and skip or repeat customers. I reset pageindex to 0 there, the same way a fresh list should begin.

The second issue is in the response handler. When page "0" comes back with no data, it shows rlDefault with the no_client image and "没有客户". It leaves the adapter untouched. If anything was in mUserList before, the RecyclerView keeps displaying those rows. I clear mUserList and notify clientAdapter in that branch before showing the placeholder. That way an empty first page really means an empty list, whether or not the earlier clear in refresh ran.

A test should pin down several things. The empty state must show with zero rows. A refresh must load 10 rows, then 12 after load-more, with a toast once nothing more remains. A newly added customer must appear after resuming.